In NewsFragment, the injected AdManager sits in a field called `preferences`, and the Dagger members injector uses provider names that do not match their types. Readers keep getting misled about what these are. The names should say what each dependency actually is, and behaviour should not change.

Right now NewsFragment holds its AdManager in a field named `preferences`. The ad-building code calls `preferences.buildAdRequest()` only when `AndroidUtils.isNetworkAvailable` returns true, which makes it look like it reads settings. The members injector adds to the confusion. Its Javadoc even admits the mismatch: `sourceProvider` supplies AnalyticsTracker and `preferencesProvider` supplies AdManager. I am renaming the field to `adManager` and updating its single use in the ad setup. This is a pure rename, and the null-network path where adView stays null is untouched.

The injector assigns `instance.preferences` directly, so it has to follow the field rename or it will not compile. While I am in there, I will rename `sourceProvider` to `analyticsProvider` and `preferencesProvider` to `adManagerProvider`. That covers the fields, constructor, `create` and `injectMembers`, and I will rewrite the Javadoc to match. The parameter order stays the same, so callers of `create` are unaffected. Other files that reference the field still need a look. The build compiling is the main check. A test could also assert that after injection `adManager` is the provided instance.